On the expanded blog post screen, events posted on the app's event bus, such as picking an entry from the "more" menu, are never delivered to the screen, so nothing happens when they fire. The screen should receive these events while it is alive and stop receiving them, along with its presenter, once it is destroyed, so nothing keeps receiving events after the screen has gone.

BlogPostExpandedActivity has an Otto @Subscribe handler, probably for MoreItemSelectedEvent. But onCreate only sets up the more presenter, the main presenter and the drawer listener, and never registers the activity with the Bus. Otto only delivers to registered objects, so the handler never runs. I'll fetch the Bus from ServiceLocator at the end of setup and register the activity there. I'll unregister in onMAMDestroy, after calling super, to match the MAM lifecycle the activity already uses. I'll also unregister the presenter there, since it probably registers itself with the bus and would otherwise outlive the screen. Otto throws if you unregister an object that was never registered, so I still need to confirm the presenter really registers on every path.

closeDrawers() currently calls closeDrawer for END and then START. DrawerLayout probably throws when no drawer has the given gravity, and it only handles those two sides. closeDrawers() closes whatever drawers are open, so I'll use it instead. A test should post the event and check that the handler runs and the drawers close. It should also check that after destroy neither the activity nor the presenter gets events.